When a study guide group has both a solved and an unsolved variant, tapping it should open the type chooser dialog. The handler no longer matches the chooser's argument model or the navigation controller's API, so it needs bringing back in line.

In the both-variants branch, the handler builds LannoZaTypeChooserArgs with lannoZaGroupType, solvedLannoZaItem and unsolvedLannoZaItem. Each item takes an id, and the code bails out with `?: return` when a guide's id is null. It then calls navigateTo with argsData. The chooser view model now reads args.solvedLannoZa.lannoZaId and args.unsolvedLannoZa.isLocked, so the argument and item names have moved to lannoZaType, solvedLannoZa, unsolvedLannoZa and lannoZaId. The navigation call has likewise become navigate(endpoint, args). I rename everything to match rather than adding adapters.

I also drop the `?: return` on the ids. That early return silently skipped the dialog, which is odd behaviour. It only compiles if lannoZaId accepts the guide id's type as-is, probably non-null now, so I need to confirm the item's field type. The endpoint stays STUDY_GUIDE_TYPE_CHOOSER_DIALOG. A test should check that a group with both variants navigates to that endpoint. It should also check that the args carry the group type and each guide's id and lock flag in the solved and unsolved slots.